Tab 1's recommend button is now hidden, so the recommend-shop tests that tap it cannot reach anything. That covers recommending a food shop, listing my recommended shops, editing one, and real-name verification. The same goes for other tests that used the button to reach the login screen. These flows still exist in the app and still need coverage. Each test should reach its screen the way the app really can today. Where no visible path exists, the screen should be opened as the popup would have opened it. A test that only checks the hidden button's login and real-name gate no longer has a purpose.

Today the recommend helper starts from the main screen and clicks pa_bu_approve on tab 1. It waits for a new popup window, then clicks button4 (recommend a shop) or button3 (my recommended shops) inside it. Each test then picks up the opened screen with Screens.next. Several other paths also go through that button. recommendingNeedsALoginAndARealName clicks it while logged out to land on LoginActivity, and again as a buyer to get the real-name prompt. realNameVerificationUploadsOverHttps reaches BenrenShimingrenzhengActivity through the same click and confirm, and ends by checking that the popup now opens. Tab 1 now hides the button, so none of these clicks lead anywhere a user could go.

The screens behind the popup are still worth testing: the recommend form's validation and upload, the list of my shops, and the edit screen. No live screen opens them any more, so I open them directly with Screens.open and a plain Intent, as the popup's buttons would. I change the helper to take the activity class and return the opened screen. That way the recommend-and-list and edit tests read almost as before, minus the Screens.next step. I still call start() first so the main screen and the login state are in place, as they were when the popup was reached from there.

I could make the button visible again through reflection or the shadow view and keep clicking it. I'd rather not. That would test a route no user can take and hide the fact that the entry point is gone. Opening the activity directly at least says plainly what is being pretended, and a comment on the helper should say so. Other tests in this change treat similar dead entry points the same way: the purchase orders, the product search, and the product buy footer.

Real-name verification does still have a live route: tab 3's 个人信息 leads to PerInfoActivity, then 账号与安全 (ZhanghaoYuAnquanActivity), whose shop_info_view_approved entry opens the verification form. I reuse MineJobsTest.open and MineJobsTest.tab3 to walk that path from the MainActivity3 that holds what start() gives back, then continue with the unchanged form steps. The closing check that the recommend popup opens once verified has nothing visible left to check, so it goes. recommendingNeedsALoginAndARealName goes too, because its only subject is the hidden button's gating. There is no honest way to keep it, and opening the screens directly would skip the gate it was meant to test.

LiveCamerasTest reached the login screen by tapping the same button while logged out. It needs the same treatment: tapping 个人信息 on tab 3 while logged out should land on LoginActivity, and its class comment has to name that route instead. The other files need a look in case any still reach pa_bu_approve.

What the tests should still pin down: the form's empty-name toast, the "推荐成功，等待审核" toast, and the form finishing after submit. The new shop should show up in my recommended shops with its location text, and the first row should open the edit screen. Verification should still show "实名认证成功" and finish. One thing to watch is that the list screen opened straight after the form finishes still loads fresh data, since it is no longer opened through the popup's own flow.